In the list click handler, the variable called `idx` holds the whole row text, and the actual index prefix goes into a vaguely named `str`. This makes the parsing confusing to read. The names should match what each value holds, with no change in behaviour.

Right now `onListItemClick` stores the full row string from the adapter in `idx`. It then finds `"> "` and the first `"("` in that string to slice out `tit`. It takes everything before `"> "` into `str` and passes `str` to `buscaTextoLei`. The comment says that prefix is the index, yet `idx` is the name on the whole line, so anyone reading the call to `buscaTextoLei` has to trace back to see which piece is the index.

I'll rename the row string to `linha` and give the name `idx` to the prefix that is actually sent to `buscaTextoLei`. The substring positions stay the same. Only the names change. I need to check that nothing further down the method still refers to the old `idx` as the full row, because after the rename that name means the prefix. A rename-only change needs no new test. Clicking a row should still fetch the same law text.